In the Robolectric tests, each test starts the main screen through a shared helper, but local broadcast receivers registered by screens from earlier tests stay alive. Later tests can react to stale screens and behave unpredictably. Each start should behave like a fresh process with no leftover receivers.

Today startMain sets the base URL property and clears the AppSharedPreferences singleton through reflection, so every test gets fresh preferences, as a new process would. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. Within one test JVM it keeps every receiver that screens from earlier tests registered. A broadcast sent in a later test, for example around favourites or an account error, probably reaches fragments from earlier tests too. That could show a snackbar, change state or throw on a destroyed view. This likely matters for the new favourite-refused test, which waits for a snackbar.

I clear mInstance the same way the preferences instance is cleared, right before building the activity. That way the next getInstance call creates an empty manager. Unregistering receivers one by one would need references to old screens that the helper does not have.

This relies on the private field name in the androidx library, so a library update could break it. I should check that the field is still called mInstance. A test that runs after earlier screens have registered receivers should see only its own screen respond to a broadcast.